The buy-guide list adapters still reach into their entities through Java-style getter calls such as getTitle(), getImageId() and getClassName(). The guide and tag entities are moving to Kotlin-style properties, so these call sites need to follow or the module won't build. The list must keep showing the same titles and images and open the same screens on tap.

Right now onBindViewHolder in BuyGuideAdapter sets itemGuideTitle from getTitle() and itemGuideImage from getImageId(). The click handler checks getClassName(): when it is null it opens BuyAllActivity with "title" and a "tagId" of position, or position + 10 when firstPage is false. Otherwise it starts the entity's own class through an Intent. With GuideEntity probably exposing title, imageId and className as properties, these explicit getter calls stop being the right form. I'll switch to plain property access and leave the branching and extras exactly as they are. BuyGuide1Adapter needs the same treatment for tag_name and cover_img on TagEntity.DataBean. Any other callers of these getters still need a look.

Keeping the null check on className matters, since the fallback to BuyAllActivity depends on it. Passing the nullable class into the Intent constructor in the else branch should still compile. A check should confirm that both kinds of entry open the right screen, and that tagId is still offset by 10 off the first page.